The parameter names on the keyed cache's lookup methods are misleading. They speak of an "encoded command" and "exclude temp keys", yet the string is passed straight through to the DAO as a record id, and the boolean goes to the DAO's online-flag lookup. Anyone reading the interface or its implementation gets the wrong idea of what to pass. The names on both the interface and the implementation should describe what the values actually are. Behaviour and method signatures should otherwise stay exactly as they are.

Today `KeyedCacheImpl.loadByKey` has two overloads. One takes a string and a boolean and defers to `fetchByKey`, which calls `dao.findByIdAndOnlineFlag`. The other takes only a string and goes through the static `loadByKeyUnchecked` to a `fetchByKey` that calls `dao.findById`. In every path the string ends up as the id argument of a DAO `findById…` call, so naming it `encodedCommand` is simply wrong. The boolean feeds the DAO method whose name mentions an online flag, so `excludeTempKeys` describes something the cache never checks. These names probably linger from some other context, and they make callers think they should pass an encoded command.

The fix is a rename only. I'm using `id` for the string everywhere: both `loadByKey` overloads, both `fetchByKey` overloads and `loadByKeyUnchecked`. I'm using `flagClientDevicePublicKeyOnline` for the boolean, which ties it to the online flag the DAO method filters on. I'm not changing types or the `SingleFromCallable` deferral, and I'm leaving alone the raw `List` return and the sneaky-throw wrapper in `loadByKeyUnchecked`. Changing those would widen the scope past what the names need. The `KeyedCache` interface gets the same names so the contract and the implementation read the same. Java parameter names aren't part of the binary signature, so callers and any other implementors still compile unchanged.

I still need to check whether other `KeyedCache` implementations or javadoc mention the old names. For tests, nothing in behaviour should move. A test can pin that `loadByKey(id, flag)` passes both values through to `findByIdAndOnlineFlag`, and that `loadByKey(id)` returns the list from `findById`. Both lookups should stay deferred until subscription.